The word-blank level tests have a helper that taps the answer choices to fill each blank, but it is private to that one test class. Other level tests, such as the new level-report tests that play through a word-blanks level, need the same way of filling blanks without copying it.

Today `fill` takes a `TagGroup` and a list of texts. For each text it scans the group's children and picks a `TagView` whose text matches and which has no linked tag yet. If several match, the scan keeps the last one. It then `await`s, calling `performClick` until the tag is linked, because the choices take only one tap per 100 ms. None of that depends on the word-blanks class, so I am moving it unchanged into the shared `LevelsTest` base as a protected static. The base needs a `TagGroup` import for this.

Keeping a copy in each test class would let the throttling workaround drift between copies. One existing weakness stays as it is: if no free choice matches, `choice` is null and the await fails with a NullPointerException instead of a clear message.

The existing word-blank test should keep passing through the inherited helper. The report tests that need it should be able to fill blanks the same way.